The registration screen's fragment, like the other screens' fragments, overrides and calls Fragment methods through short, unclear names such as t, x, J and h instead of the standard AndroidX Fragment lifecycle and accessor methods. That makes the class hard to read and tied to an unusual Fragment API rather than the ordinary one. The screen should keep working exactly as it does now: validation warnings still appear, the SMS-code field still gets focus and the keyboard in SMS mode, and the login host is still wired up. The difference is that it should be written against the normal Fragment API so it builds and can be maintained like any standard Android fragment.

Today `RegistrationFragment` extends `Fragment`, but its lifecycle hooks are `t(Bundle)` and `x(LayoutInflater, ViewGroup)`. It reaches its activity through `J()` and `h()`. `x` inflates either the registration layout or the SMS layout depending on `mode`, and then casts `h()` to `LoginHost`. `t` calls `super.t` and, when `mode == 2`, finds `sms_edit_id` on `J()`, focuses it and asks the `InputMethodManager` to show the soft keyboard. The validation branch shows warnings through `UiUtils.showAlert(..., this.J())`. From how they are used, `t` behaves like `onActivityCreated`, `x` like `onCreateView`, `J` like `requireActivity`, and `h` like `getActivity`. The other fragments are being moved onto the standard `Fragment` API, so these names have to move with them or this class will no longer override anything.

I am mapping each hook to the standard one that plays the same role, rather than restructuring. That means `onActivityCreated` even though it is deprecated, because moving the focus logic into `onViewCreated` would change when it runs. The `onCreateView` override must take the extra `Bundle savedInstanceState` parameter. Without it, the `@Override` either fails to compile or quietly becomes a separate method that never gets called. I also keep the call to `super.onActivityCreated`.

For the accessors, every `J()` call site already dereferences the result without a null check, so `requireActivity()` fits there. If the fragment is ever detached, it fails with a clear exception instead of a null dereference. The `LoginHost` cast keeps the nullable `getActivity()`, as `h()` was. A null cast is harmless there, and this matches how the other fragments handle it. The alerts in the validation branch presumably only fire while the fragment is attached, but that is worth keeping in mind.

Other fragments need the same treatment. They also use `D()`, `C()`, `y()`, `z()`, `j()` and `m()`, which map to `onResume()`, `onPause()`, `onDestroy()`, `onDestroyView()`, `getContext()` and `getResources()`. `LoginFragment` also has a base class import to swap. Tests should pin down three things: in mode 2 the SMS field has focus and the keyboard is requested after creation, each validation case shows its matching warning string, and `host` is set once the view is created.